A time picker built without a custom layout currently shows only the wheels. It has no cancel or confirm control, so the user cannot accept or back out of a choice. The bank-transfer time field on the subscription transfer screen needs this. Such pickers should show a cancel / confirm bar. The cancel and submit texts set on the builder should appear on it, defaulting to 取消 and 确认. Confirm fills in the chosen time; cancel leaves it unset.

Right now TimePickerView inflates the custom layout and hands it to options.customListener when there is one. When there is none it goes straight to building the horizontal wheelsLayout. Nothing then calls returnData() or dismiss(), so a caller that relies on the default bar has no way to confirm. On the builder, setCancelText and setSubmitText simply return this and drop the text. I'll add an else branch that inflates a small bar layout into rootView before the wheels. Its btnCancel only dismisses; its btnSubmit calls returnData() and then dismisses. The labels come from new cancelText and submitText fields on TimePickerBuilder, which those setters now store, with 取消 and 确认 as defaults. The builder's comment about the title-bar setters being kept only should say that these two texts are now used.

I don't want to make every caller supply a custom layout. The view already has a custom path, and the default path should simply work. Divider colour and the other title-bar looks stay no-ops. The bar layout file with btnCancel and btnSubmit ids has to be created. A test on the transfer screen should pin that tapping 取消 leaves tv_pay_time empty. Tapping 确认 should fill it in the yyyy-MM-dd HH:mm:ss form, and submitting then reaches the screenshot check.